After a replenishment-money order is saved as done, its detail screen should offer 撤销 in its bottom bar. The current test stops at checking what the save sends, so nothing confirms the saved order's detail actually loads and offers that action.

The existing test saves a replenishment order and checks the posted products line: productId S4R911 and amount 30. It never looks at what the user lands on next. The purchase side is gaining the same kind of detail-screen coverage, where a draft's detail offers 提交 and a done order's state is "0". For replenishment, the done state should show view_bottom, which carries 撤销. I suspect the detail screen decides this from the order's state, so it needs checking end to end.

I extend the same test instead of writing a new one, since it already has the intent the save starts, probably held in detail. I open ReplenishMoneyDetailActivity with that intent. The load is asynchronous, so I wait until tv_order_no has text before asserting, otherwise the visibility check could race the response. Then I pin view_bottom to VISIBLE. The test needs a TextView import.